The track loading in the music player is hard to follow. Before it can open a MIDI resource it looks up a class by a string name and compares that name against two unrelated class names that can never match. The parameters and locals in loading, playing and stopping also have meaningless names such as paramString, paramInt and localStream. Please make this code read plainly. Each of the four tracks (menu, fight, mini, game) should still load the same resource. Play, volume and stop behaviour, including how a failed load clears the current track name, should stay exactly the same.

Right now loadTrack sets currentTrack, then puts the literal "MusicPlayer" into a local string. If that string equals "XMessage" or "XConnection", it uses a null class. Otherwise it calls Class.forName on the string and uses the resulting class to call getResourceAsStream for "/menu.mid", "/fight.mid", "/mini.mid" or "/game.mid". The string is a constant, so the null branch can never run, and the comment about loading failing for those names describes a case that cannot happen. What remains is a by-name lookup of the player's own class. That is indirect, and it probably only works while the class sits in the default package. If the lookup throws, the catch clears currentTrack, which hides the cause.

I want to replace the lookup with MusicPlayer.class directly. That gives the same class, checked at compile time, with no reflection or string comparison. I could keep the string and just drop the dead check, but that still leaves Class.forName in the path for no benefit. The four-way dispatch on the track name stays the same, now writing to a local called stream. Manager.createPlayer(stream, "audio/midi") and the catch that sets currentTrack to "" stay as they are. I am also renaming the parameter to track and the locals to stream and e in loadTrack, play and stop, and renaming play's int parameter to step. The comparison against volume, the loop count of -1 and the realize/VolumeControl sequence are untouched.

Edge cases stay as they were. An unknown track name still reaches createPlayer with a null stream, and that path still lands in the catch and clears currentTrack. Calling play with the same track and the same volume still returns early. A volume change on the same track still skips the reload. I am not changing any of that here, because the goal is readability with identical behaviour. Nothing outside this class should need to change, since the public play signature keeps its types and only its parameter names change. Callers probably refer to it only by name and argument order, but a quick search is worth doing.

A test should check three things. First, each of the four names opens the matching .mid resource through createPlayer. Second, a repeated play with the same track and volume does not close or recreate the player. Third, when loading throws, currentTrack ends up empty so the next play call tries the load again. It should also confirm that resource loading works without relying on a by-name class lookup.